Today the ECR client prints a command's OUTCOME line before that transaction's receipts. Anything driving the client over standard input, whether an ECR or an automated session, cannot treat the OUTCOME line as the end of a command. If it stops reading there, it misses the RECEIPT lines that come after. The OUTCOME line should come last, after the receipts, so that it reliably ends each command's output. The class documentation should say so. Tests in the same package also need to reach the client's Spring context.

In execute, the client resets and starts the named PospayService. It prints the OUTCOME line right away in one of three places: after a successful start, in the TransactionException handler, or in the general Exception handler. Only after that does it call printReceipts with the transaction found before and after. So the receipts always follow the outcome. A reader waiting for a line starting with "OUTCOME " sees the command as finished before the receipts have arrived. That is exactly how the new ClientSession test helper works: run types a command and collects lines up to the outcome. PurchaseJobTest then expects both "OUTCOME teliumPurchaseService OK 0" and "RECEIPT merchant" in that output.

I would rather not repeat the printReceipts call in each branch. Instead, each branch sets a local outcome string: "OK " plus the result, the exception's simple name plus its message, or "ERROR " plus the exception. After the try block I print the receipts, then one OUTCOME line built from the service name and that string. Every path assigns the string or falls into a catch, and both catches cover every Exception, so it is always assigned before use. The printed text matches what the code prints today. Only the order changes. An Error thrown from start would still skip both the receipts and the outcome, just as it does now.

The class javadoc describes the order, so it needs updating. ClientSession reads client.context, so I drop private from the context field so package-local tests can use it. The test should pin down that the receipts are already collected by the time the OUTCOME line is seen.